The GATT server's characteristic write handler crashes on malformed writes. An empty write, or a write shorter than the expected payload, throws an index or range exception instead of being handled. The slice it reads also does not line up with the length of the value it is compared against. Separately, every new connection starts its own timer thread that is never shut down. Writes of any length should be handled cleanly, and connections should not leave threads behind.

In `onCharacteristicWriteRequest`, `bArray[0]` is read as soon as `bArray` is non-null. An empty array therefore throws before anything else runs. I will add a `length > 0` test to that condition. Further down, the handler takes the slice from index 2 up to a fixed bound of 19 through `or.o_2.B`. What that helper does when the array is shorter is unclear. It probably throws the way `copyOfRange`-style calls do. The fixed 19 is also hard-coded, when it should follow `PASSWORD.length`. I will take the slice only when the array holds at least 2 plus `PASSWORD.length` bytes, end it at 2 plus `PASSWORD.length`, and use null otherwise. `Arrays.equals` with null on one side simply returns false, so a short write goes down the existing not-matches path. The comment should say bytes 2 until 18, which probably means a 16-byte value.

For connections, each `STATE_CONNECTED` event runs `new Timer()`. That creates a non-daemon thread which is never cancelled, so every connect leaks a thread, and that thread can keep the process alive. I will add one `authCheckTimer` field, created as a daemon `Timer(true)`, and schedule each `AuthCheckTask` on it. Each timer runs its tasks on a single thread, so the `AuthCheckTask`s from all connections now share one thread instead of each connection having its own. I still need to check whether `AuthCheckTask` does anything slow.

Tests should cover a null write, an empty write, a one-byte write of 4, a write one byte short of the full length, and a full-length write. None of these should throw, and each should reach the expected matches or not-matches branch. I also want to confirm that repeated connects do not grow the thread count.